Null checks on values such as the application context still go through the project's own runtime.KotlinChecks helper, even though the Kotlin standard library ships equivalent checks. The codebase should use the standard Kotlin intrinsics everywhere, with the same messages, so there is one familiar, maintained set of checks.

In the spinner selection listener, after resetting the delete state, I take the application context, check it with KotlinChecks.checkExpressionNotNull under the label "applicationContext", and then save the position under "PREF_KEY_lIST_VIDEO_ROOT". The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Helper names also drift between call sites: checkExpressionNotNull here, checkNotNullExpressionValue in the alarm action. Moving to Intrinsics.checkNotNullExpressionValue gives one vocabulary. The only other option the code suggests is keeping the wrapper and fixing its names, which leaves a redundant layer in place.

I keep the same label strings, so any failure message still names the same expression. The context and save call stay as they are. Other callers need the same swap: parameter checks go to checkNotNullParameter, and throwUninitialized goes to throwUninitializedPropertyAccessException. Whether KotlinChecks can then be deleted still needs a check across the project. A test should confirm the selected position still reaches preferences and that the label appears in the failure message.